The AB-testing library now has a generic filter and delegate API, and `Label.fromValue` can return null. Because of this, `TTMobileIxpClient` no longer compiles. Its experiment-filter constructions can't infer their type argument, and it passes a possibly-null label into the assignments-refreshed flow. It needs to build again against the new API, keep fetching and emitting refresh notifications for recognized labels, and not fail on unknown ones.

Today `TTMobileIxpClient` builds `IXPExperimentBatchFilter(BUSINESS_UNIT, segmentationMap, filterCriteria, remoteOptions)` in two places, the general fetch and the post-auth fetch, and hands each to `appSandbox.abTestingDelegate.getAssignments`. The filter type is now generic over its result. Nothing in those constructor arguments says what the result type is, so I'll state `IXPExperimentBatchFilter<AssignmentResult>` explicitly. That is the same fix `CommerceConfig` uses, which keeps the call sites consistent. I should check whether `appSandbox.abTestingDelegate` here also needs the `IABTestingDelegate<AssignmentResult>` cast that the configuration repository uses. If its declared type already matches, I'd rather avoid an unchecked cast.

In both success callbacks, the code emits `Label.fromValue(label)` onto `onAssignmentsRefreshed`. The comment there notes the raw string must match a `Label` value. Since `fromValue` can apparently yield null, the non-null flow rejects that value. I'll emit only when the lookup succeeds, using `?.let`, so an unrecognized label silently skips the notification instead of crashing or pushing null to subscribers. I'm not widening the flow to nullable, because that would push null handling onto every collector. A test should check that a known label still emits after a successful fetch and that an unknown label emits nothing.